The navigation drawer header setup in the reimburse screen stores the email label in a local called `tvPhone` and the avatar in `drawImage`. The first name is simply wrong: the view is the email field and it is filled with the email preference. The swipe-refresh setup also gives a plain local the `m` member prefix. These names mislead anyone reading or changing the code. The locals should be named for what they actually hold, with no change to behaviour.

Today the drawer header code finds three views in the header: the workshop name label, the view with id `tvnav_email`, and the `iv_nav_draw` image. It puts `AppPreferences.getInstance().email` into a variable named `tvPhone`. The phone name probably dates from an older layout and was never updated. The image local `drawImage` reads like a verb, not like the drawer's avatar view. Both Glide branches, the placeholder one for an empty `employeePict` and the URL one, load into that local. In `setupSwipeRefresh`, `mSwipeRefreshLayout` uses the member-field prefix on a local, which wrongly suggests it is a property.

I rename these to `tvEmail`, `drawerImage` and `swipeRefreshLayout`. I keep the existing `tv` prefix rather than reworking the whole naming scheme, so the renamed locals match `tvWsName` next to them. Every use moves with its name: the text assignment, both `.into(...)` calls, the refresh listener and `setColorSchemeResources`. Nothing else refers to these locals, because they are all function-scoped. The resource ids, the Glide options, the order of clearing the search query before `presenter.loadReimburse()`, and the colour resources stay exactly as they are.

A matching cleanup in the invoice screen renames a request-body local to `requestFile` in the same spirit. Other activities probably repeat the same drawer-header pattern and are worth a look for the same wrong phone name. This is a pure rename, so there is no new behaviour to pin down. It is enough that the project compiles and that the drawer still shows the email and avatar. A manual pull-to-refresh should still clear search and reload.